The places in ChatController that launch notification work no longer line up with the coroutine blocks they build. The error, state-change, chat-loaded and idle-state blocks now take one more trailing argument. These launch sites need to match that again so the controller builds and delivers notifications exactly as it does today.

Today ChatController builds each notification block and hands it to C_2.y(scope, null, block, 3):
- notifyError builds ErrorNotifyCoroutine(it, error).
- notifyState builds StateChangeCoroutine(it, message).
- The chat-loaded path builds UiThreadCoroutine(it, this, loadError).
- The handler reset builds StateNotifyCoroutine(this, idleState).

Each of these blocks now expects an extra trailing parameter. It is probably a completion or parent slot, and it has nothing meaningful to hold at launch time. So I pass null at each of the four sites and leave everything else alone.

I could instead give those classes a default or a secondary constructor. I prefer to keep the call sites explicit and the same everywhere, and I won't alter the blocks' shape from here.

The edge cases must stay as they are:
- A null listener still launches nothing.
- A null chatLoadedCallback still returns true with nothing delivered.
- The Idle StateMessage(6, null, "Idle") is still launched after chatHandler is cleared, whether or not a handler existed before.

ChatFragment now implements ChatFragmentHost instead of TagListener. Other places that treat the fragment as a TagListener still need a look.

Tests should cover four things:
- notifyError and notifyState with a null listener launch nothing.
- With a listener, each delivers its error or message.
- The loaded path passes loadError through and returns true.
- The reset always emits the Idle state.